Document preloading reports a document as done too early and hangs on failures. A document counts as preloaded as soon as its download starts. A failed download never counts as finished, so preloading can stall. The reported progress also lags one step behind. Preload status and progress should be accurate.

Right now `onDownloadStart` calls `sharePadMgr.onDocPreloaded(doc)`, so a document shows as preloaded before any bytes arrive. Finish reports it a second time. `onDownloadFailed` only stores the error message in `pageUrls` under the file id. It never advances progress and never reports the document, so anything waiting for all documents probably waits forever. In the progress update, `notifyPreloadProgress(lastProgress)` runs before `lastProgress` is assigned the new value, so listeners always get the previous value.

I'll leave start as a no-op and have failure treat the file as done. That matches how a failed unpack is already handled: the file is fetched from its host when shown. So failure sets progress to 100 through `updateProgress(fileid, 100)` and reports the doc it looks up in `sharePadMgr.pendingDocs` by file id. That map may not exist yet, or may need to be accessible, so I still need to check that other code fills it. I also need to check what happens if the lookup returns null. I'll stop putting error strings into `pageUrls`, because they could be read as URLs. Tests should pin down several things: start no longer reports preloaded, failure reaches 100 and reports exactly once, and each progress notification carries the new value.